The subscription screens (editing a subscription and viewing its details) still get their view models through a temporary stopgap factory instead of the app component's shared view-model factory. They should use the shared factory like the rest of the app, so the stopgap can be deleted and there is a single place where view models are wired.

Right now EditSubscriptionFragment builds its SubscriptionPaymentViewModel from appComponent().subscriptionViewModelFactory. That is an extension property on CoreComponent that wraps subscriptionViewModels() in a fresh ViewModelFactory, and its own comment calls it a stopgap "until the component's own factory lists them." SubscriptionDetailFragment does the same thing for SubscriptionDetailViewModel. I'm switching both fragments to appComponent().viewModelFactory, dropping the component.subscriptionViewModelFactory imports, and deleting the extension and its now-unused ViewModelFactory import. I'm keeping subscriptionViewModels() because it still supplies the map.

This only works if the component's factory actually contains the subscription entries. So I still need to check that the component's view-model map merges subscriptionViewModels(). That part probably lives in files not covered here. Otherwise the ViewModelProvider lookup fails at runtime for both fragments. A test should open each fragment and confirm that the shared factory resolves SubscriptionPaymentViewModel and SubscriptionDetailViewModel.